Push messages sent by the unsubscribe library are never handled in the app. The app's FCM service only runs Pelveno's messaging handling, so those messages are ignored. Each incoming message should reach both Pelveno's handling and the unsubscribe library's, without breaking Pelveno's existing push behavior.

FacetoryFcmService extends PelvenoFirebaseMessagingService and only overrides onNewToken, which just calls super. Every incoming message therefore goes through Pelveno's onMessageReceived alone. The unsubscribe library has its own service, UnsubscribeFcmService, but Android delivers FCM messages to only one service. If ours is the one declared in the manifest, the library's service never runs, which is probably why its messages are dropped. Registering a second service would not fix this. The simplest approach is to keep ours as the single FCM service and forward each message by hand. I'll override onMessageReceived, call super first so Pelveno keeps its current behavior, and then pass the message to UnsubscribeManager.handleMessage.

I still need to check the manifest. It should declare only this service for the MESSAGING_EVENT action, and the library's service entry may need removing or a merge rule. I also need to confirm that handleMessage ignores payloads that aren't meant for it. A test should check that one incoming message reaches both handlers, with Pelveno's called first.